The main screen's handlers for the stock-detail event (10) and the search-result jump event (34) accept argument arrays with only two entries, while the handling probably expects a third value. Events with too few arguments should be ignored up front instead of being half-processed.

In QlgMainActivity, cases 10 and 34 take their arguments from event.getArgs(). They enter the try block whenever the array has at least two entries, then read the code from index 0 and, in case 34, the qsdm string from index 1. The handling probably also reads a third element further down. When a page sends only two values, that read throws after some setup may already have run. The exception may be caught, but the check at the top says two entries are enough when they are not. The fix is to require at least three arguments in both cases, so a short event is dropped before any work starts.

CordovaWebViewActivity has the same two checks for events 10 and 34 and needs the same change, so both activities treat these events alike. I still need to confirm which index each branch actually reads. For tests: a two-element event should do nothing, a three-element event should open the detail page, and case 34 should keep its null check on args.